In LogoDownloadHelper, the callback passed to loadFontItems names its parameter fontHelper, even though it holds the full list of loaded TextFontItem objects. That name misleads anyone reading the font-matching loop. The parameter should be named for what it holds, with no change in behaviour.

Inside the logo download flow, ConfigManager.getInstance().loadFontItems hands its callback a collection that the loop iterates as TextFontItem entries. For each item whose name appears in textFontSource, the loop adds it to fontItems, and names with no match are skipped. The lambda parameter is called fontHelper, which suggests a helper object rather than the loaded font list. Next to the already-used fontItems, that makes it hard to tell which collection is the source and which is the filtered result. I'll rename it to allFontItems so the source and the filtered subset read clearly apart.

This is a pure rename of a lambda-local name. Only its declaration and the for-each loop use it, so nothing else in the file or the project needs to change, and the callback signature is unaffected. No new test is needed. Existing behaviour, where only matching fonts get counted, should simply stay the same.